Only the regular sale is exercised end to end today. Barcode sale, one-tap fast sale and wholesale (online and offline) have no coverage. Two behaviours around them also need fixing. When a cart line's quantity goes above the product's stock, the cart should offer to request the shortfall from another warehouse, as it does for the other stock checks. And a wholesale charged while the server is unreachable should still be kept locally, with the local stock reduced. I want these flows covered by tests so that regressions in how the vendor sells get caught.

Right now `openSale` in `SellTest` logs in, clicks the dashboard row, and waits until `rviProduct` has items. That only works for screens that list products as soon as they open. The barcode screen and the one-tap screen probably show nothing until something is typed, so that wait would never finish for them. What the test really needs is for the initial sync to be done before the row is clicked. I'll wait until `PreferencesHelper.getDateSync` returns something non-empty, then idle the main looper before and after the click so the new screen is fully set up. This wait works for every sale mode.

The old `charge` helper assumes a cart: it clicks `tviCharge` and then picks boleta. The barcode sale opens the series dialog straight from the dashboard's `carContainer`, and it wants the NTV document rather than boleta. So I'll reduce the helper to `choose(from, document)`. It picks the document row in the latest dialog, waits for payment types, confirms, and returns the next activity. Each caller opens the dialog its own way, and the existing boleta test now clicks `tviCharge` itself. Two small helpers, `dialogMessage()` and `realm()`, keep the assertions short. `realm()` opens the user Realm for user 1, warehouse 1.

Then the flows themselves. Barcode sale: an unknown code shows the "No hay productos en el inventario" toast. A valid code, NTV and the generic customer give ticket NV01-00000231, "CLIENTES VARIOS" and a lower stock for product 3. One-tap sale: tapping the cart while it is empty shows "No hay productos en el carrito". Scanning P0006 twice and tapping again completes the sale in cash, for the generic customer, with stock taken off. That test must first wait for `GET /api/products/sync`, or the search finds nothing. Wholesale online: charging goes straight through without a series dialog, shows "Venta registrada correctamente" and stores the ticket on the server.

Wholesale offline is the awkward case. I stop the stub server, charge, and restart it on the same port in a `finally` so later tests still have a server. Then I check that a new `SaleDocumentRealm` exists with number "231" and that product 1's local `stockd` is 47. The new sale's id is taken as the previous max plus one, or 1 if there was none. The offline path in `ShoppingPresenter` probably writes through its `realm` and `context` fields. `ShoppingCartActivity` never sets them, which would explain why this path can't work today. So I'll add `setRealm` and `setContext` to the presenter and call them in the activity, using the logged-in user's id and warehouse. Giving the presenter proper setters is cleaner than having it open Realm on its own, because the activity already knows the user.

The over-stock case is in `ProductCarAdapter`. When the vendor edits a quantity, it updates the product and calls `editQuantity`, but it never compares the quantity with stock. I'll call `shoppingCarView.validateStock` with the shortfall, `quantity - product.getStock()`, but only when the quantity is strictly greater than stock. Type 2 products are skipped, since they are services with no stock. A quantity exactly equal to stock must not trigger it, and the existing empty or "0" branch stays as it is.

The test for it sells P0005, sets the quantity to 5 and waits for `rviRequestProduct` to fill. It checks that "ALMACEN CENTRAL" is offered, asks for 2, and confirms. It then pins down the stored transfer: warehouse_origin_id 2, warehouse_source_id 1, state "pending", and a first detail with quantity 2. These exact values matter because mixing up origin and source would quietly send stock the wrong way.